Our widget code reads resources through a separate holder class for each kind of resource: one for dimensions, one for attributes, one for colors, one for IDs, one for layouts, and so on. Each file needs a long list of imports, and references look nothing like ordinary Android code. That makes the code harder to read, to port and to review. We want resource references in the popup list adapter, and in the other widgets that share this pattern, to use the conventional Android form: one resource class with nested groups by type. Behaviour must not change: the same dimensions, colors, attributes, layout and view IDs must resolve.

Today PopupListAdapter imports five holder classes from app.resources.drawable: AttrRes, ColorRes, DimenRes, IdRes and LayoutRes. The constructor uses DimenRes for the paddings, minimum item height, checkbox minimum width, title margins and title text size. It passes AttrRes entries to obtainStyledAttributes for the text color and tint. It uses ColorRes for the fallback checked color and the light text color list. getView inflates the item layout through LayoutRes and finds the icon, title, content, red dot and checkbox through IdRes. Nothing here is broken. The problem is the shape of the references: five imports for one concern, and names that don't match what Android developers expect to read.

I'm moving to a single R class in the same package, with nested dimen, attr, color, layout and id groups, so that DimenRes.x becomes R.dimen.x and so on. The alternative the code suggests is to keep the per-type holders and tidy the imports, for example with a wildcard import. That saves lines but keeps the unusual naming, so I'm not doing it. In this file the edit is purely mechanical. Every resource name stays the same and only the qualifier changes. None of the logic around the resources changes either: the null check on textColor, the typedArray.recycle() call, and the checkbox accessibility delegate all stay.

The same rewrite has to happen in the other files that use these holders. PopupListWindow uses IntegerRes, AnimRes, DimenRes, LayoutRes, IdRes and AttrRes. LoadingDialog uses DimenRes, IdRes and LayoutRes. ChoiceListAdapter uses IdRes. Some of those files still import DrawableRes next to the new R. Whether drawables later move into R as well is a separate decision, and this work doesn't depend on it. The R class itself has to expose every name these files reference, with the same values the old holders returned. I still need to check how it is generated or defined, so that, for example, R.dimen.coui_popup_list_window_item_title_margin_left resolves to the same integer as before.

One edge case is name shadowing. Once app.resources.drawable.R is imported, a bare R in these files means our class, not android.R. ChoiceListAdapter already writes android.R.id.text1 fully qualified, so it stays correct. Still, every touched file needs a scan for any bare R that was meant to be the framework class. The same goes for R.id.content in this adapter: it has to be our content ID, not android.R.id.content, and it is, because the old code used IdRes.content. A second concern is files I don't touch that still import the old holders. If those holders are removed, those files fail to compile, so I need to search the project for remaining references before deleting anything.

Because the remaining values are a straight translation, the compiler catches most mistakes. A misspelled or missing name in R fails the build rather than failing quietly at runtime. The quiet failure would be a name that resolves to a different value, which is why checking the R definition matters more than checking the call sites.

A test should pin down that the popup list item still inflates and that findViewById returns non-null icon, title and checkbox views. The measured paddings and minimum height should match the dimension resources. The fallback colors should load when the theme attributes are missing. For LoadingDialog, the panel and progress views should still be found after show().